The close button on the picture comparison dialog still uses the old single-click guard, while the rest of the app is moving to one shared default click-throttling helper from the base ext package. Fast repeated taps should be handled the same way everywhere, so this dialog needs to follow along.

In PicComparedDialog, initListeners wires ivClose through the onSingleClick extension from com.brivitro.base.ext, and the handler calls dismissAllowingStateLoss. The app is standardising on a default throttled-click extension in that same package, so the aim here is to replace the older helper with throttleClicksDefault. The lambda body stays as it is, and the only import that changes is the one for the extension. I'm assuming throttleClicksDefault takes a plain click lambda the way onSingleClick does, and I still need to check its signature and default window in the base module. I'm not adding a local debounce or an explicit interval here, because keeping the timing in one shared default is the whole point of the migration.

Repeated taps on close should still dismiss the dialog only once. Because dismissAllowingStateLoss tolerates being called after state is saved, a late second tap is unlikely to cause harm. I also need to check whether onSingleClick is used anywhere else in the project and whether it can be removed once those uses are migrated. A UI test should tap ivClose twice in quick succession and assert the dialog is dismissed without a crash.